FirstInvokeConsumer in app.top.viewmodel.handlers still relies on short, opaque type names for its consumer interface, its function type and its null-check helper. It should refer to the real RxJava 3 and Kotlin types by their full names, so it stays readable and consistent with the other consumer adapters.

FirstInvokeConsumer wraps a one-argument function. In g(Object) it passes each value to that function and sends the result only to a not-null check that carries the "invoke(...)" message. It implements k0.a.a.d.e, holds an m0.q.a.l_2, and calls m0.q.b.j.d. These names are unclear, and nothing in them shows which library they belong to. The related adapters, such as SecondInvokeConsumer, ResultConsumer and the FunctionConsumer classes, are being moved to the same named types, so this class should move with them.

I map k0.a.a.d.e to io.reactivex.rxjava3.functions.Consumer, m0.q.a.l_2 to kotlin.jvm.functions.Function1, and m0.q.b.j.d to Intrinsics.checkNotNullExpressionValue. I keep the fully qualified names instead of adding imports, to match the sibling handler. Behaviour must not change. The g method and its message stay as they are, and a null result from the action should still fail the check. A test should pin down exactly that: values reach the action, and a null result throws. Every place that constructs this class needs a quick look to confirm it now passes a Function1.